The switch map for bottom sheet states is keyed to a local `SheetDisplayState` enum. The sheet values the app actually receives at runtime are Material3's `SheetValue`. Switches over sheet state should resolve against Material3's enum so that Hidden, PartiallyExpanded and Expanded reach their intended cases.

Today `BottomSheetStateSwitchMap` sizes its array from `SheetDisplayState.values()` and stores case numbers 1, 2 and 3 at the ordinals of `SheetDisplayState`'s Hidden, PartiallyExpanded and Expanded. The real state type is androidx.compose.material3.SheetValue, so I point the static initializer at that enum by importing `SheetValue` and using its `values()` and constants. The case numbers stay 1 to 3, and the per-entry `NoSuchFieldError` guards stay in place. That way a constant absent at runtime still leaves its slot at 0 and falls to no case instead of breaking class initialization.

I keep the field name `$SwitchMap$unnamed$SheetDisplayState`. Callers probably index it by that name, so renaming it would mean touching every switch site. The same retargeting is going into the lifecycle, layout direction and focus state maps, so this is consistent with them. A test should check that each `SheetValue` constant's ordinal maps to its expected case number.